The loop in SelectClassActivity that converts the classification response into a three-level MenuTree uses the local names temp, temp2 and temp3 for the first-, second- and third-level entries. These names say nothing about which level each variable holds, so the nesting is hard to follow and easy to misread when working on the tree-building code. The locals should be named after the level they hold, matching the yiji, erji and sanji terms the data classes already use. Behaviour must not change: the same titles, ids, child lists and parent links are produced.

The code walks shitiflBean.getYiji(), builds a MenuTree for each entry and sets its title and id. When the entry's getErji() list is non-empty, it builds child nodes, and it does the same for each second-level entry's getSanji() list. Only third-level nodes get setParent(menuTree2). The three entry variables are called temp, temp2 and temp3, even though their types are YijiEntity, ErjiEntity and SanjiEntity. In the innermost loop, a reader has to check the declarations to know which level temp2 or temp3 is.

I plan to rename the locals to yiji, erji and sanji. Those words already appear in the getter names and nested types, so each variable now names its own level. I am leaving the MenuTree locals (menuTree, menuTree2, menuTree3, menuTreeList, menuTreeList2) alone. They are numbered consistently with each other, and renaming them too would make the edit larger for little gain. I am also not restructuring the loops into a helper method or changing the null and empty handling. The existing comment says readers check children for both null and empty, and I don't want to disturb that contract in a rename.

The new names must not shadow or collide with anything else in the enclosing method or callback. I still need to check that the surrounding scope has no other local or field called yiji, erji or sanji. A field with one of those names would be shadowed silently and would not cause a compile error. The loop indices i, j and m stay as they are. Every use of the old names inside the loop bodies has to be renamed consistently. Missing one would fail to compile, which is the main safeguard here. No other file refers to these locals, so nothing else needs to change.

Since the change should be pure renaming, a test only needs to confirm that output is unchanged. Given a ShitiflBean with mixed empty and non-empty erji and sanji lists, the resulting tree should have the same titles, ids and child lists. Children should be set only for non-empty source lists, and parent links should appear only on third-level nodes.